The end-to-end player test for a V5 lesson fetched from the server stops at the "100%" summary page. It never checks that finishing the lesson tells the host app the lesson was learnt, shows the completion dialog, or reports the rating the user submits. If any of these silently breaks, the host app loses learning progress and feedback without a failing test. Extend the scenario to cover them.

Right now the test aV5LessonFromTheServerPlaysPausesSeeksIsAnsweredAndReachesTheSummary opens OCSPlayerActivity with a null callback. It plays, pauses, seeks, answers "Circle", and then asserts only that SummaryView shows "100%". The Callback helper records only some events, such as onComplete as "complete <id>". It does not override onCompleteLearning or onSubmitSummaryPage, so nothing about the completion flow can be seen. I'll pass a Callback into play(...) instead of null. Then I'll override those two methods to log "learnt <lessonID>" and "rated " plus type, success and error joined with no separator.

After the summary appears, the learnt notification probably arrives asynchronously, so I'll wait for "learnt 5002" with await and not assert it right away. Next I'll check that ShadowDialog's latest dialog is showing. Then I'll click the "提交" (submit) button and assert the exact call list: "learnt 5002" then "rated 555". The values 5, 5, 5 for type, success and error are what I expect the dialog to send by default. That assumption still needs checking against the dialog code. Using an exact list also pins the order and makes sure no duplicate or stray callbacks fire.